The segment cache writer still builds and compares its byte-range requests with its own DataSpec type, while the rest of the download path now speaks media3's DataSpec (segment requests, for example, carry a media3 DataSpec). The writer should create and merge media3 DataSpec values directly, with the same defaults as today: GET method, no body, no headers, position 0, unknown length, flag 1. This keeps playlist caching working against the media3 data sources.

Today createDataSpec calls a nine-argument DataSpec constructor with uri, a 0 offset, method 1, no body, an empty header map, position 0, length -1, no key and flag 1. The merge loop joins a segment's spec onto the previous one when the uri matches, the earlier length is known, the ranges touch, and key, flags, method and headers agree, reading headers through a field named httpHeaders. Segment requests now hold a media3 DataSpec, so this file has to use that type. Its header field is httpRequestHeaders, and it is built through a builder, not that positional constructor.

I import androidx.media3.datasource.DataSpec, and DataSource too, which the rest of the file probably needs. I map each constructor argument to its builder setter: uri position offset 0, http method 1, null body, the empty map as request headers, position 0, length -1, null key, flags 1. That way the resulting spec is field for field what it was before, and I avoid guessing at media3 constant names. The merge condition keeps its shape and only compares httpRequestHeaders instead of httpHeaders. The unknown-length rule stays as the comment describes: an unbounded earlier request never merges, and a -1 on the new part makes the merged range unbounded.

Any other place in the project that builds or reads the old DataSpec still needs a look. A test should check that createDataSpec returns the given uri, position 0, length -1, flags 1, method 1 and empty headers. It should also check that two adjacent requests with equal headers merge, and that differing headers or a -1 earlier length keep them apart.